The relay code swallows coroutine cancellation, and the pairing flow treats one failed status check as fatal. Its broad exception handlers catch cancellation too, so a cancelled check or pairing comes back as a "Something went wrong" message or triggers the undo path when it should simply stop. During pairing, a single status run that throws ends the whole wait, even though it is meant to retry several times. Cancellation should propagate, and a failed status attempt should count as "not up yet".

The check block around `controller.check(relay)` and `controller.caps.probe(relay, force = true)` ends in `catch (e: Exception)` and turns anything thrown into the "Something went wrong (…)" string. The pairing block does the same and runs its undo logic there. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the scope is cancelled these handlers catch it and report it as a failure. In the pairing case they also start unpairing work while the job is being torn down. I want a `catch (e: CancellationException) { throw e }` placed before each broad catch, so cancellation passes through untouched and the `finally` blocks still run. Catching `Exception` and then checking its type would also work, but the separate clause is clearer and shows the intent. I'll import `kotlin.coroutines.cancellation.CancellationException`.

Inside the loop over `attempt in 0 until 6`, an exception from `controller.caps.run` or from `homeUp` currently escapes the loop and reaches the outer handler. That makes one transient failure abort all the waiting. I'll wrap each attempt so an exception yields `up = false`, and the loop then sleeps 5 000 ms and retries as it does for a normal miss, with cancellation rethrown here as well. Tests should pin down three things: cancelling during the check or pairing propagates and returns no error string; cancelling during pairing does not run the undo; and a status run that throws on early attempts but later reports up still completes the pairing.